The sort comparison in SortGridModel decides how to compare a column's values by looking up Number, Date, String and Boolean through Class.forName. It keeps the results in four static, non-final, package-visible fields, each filled on first use and each with its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of noise around a simple type check, and it leaves mutable static state exposed. The goal is a comparison that reads plainly, has no hidden caches, and sorts every column type exactly as it does today.

Today the comparison method gets the column type and its direct superclass. It then works through the types in order: Number (matched only when Number is the direct superclass), Date, String and Boolean. Before each test it reads a static field such as numberClassCache. If the field is null, it calls Class.forName with the fully qualified name and stores the result. The cast and the comparison logic come after that. The lookup can't really fail, because these are core JDK classes, but the checked exception still forces a catch block for each type. The fields are mutable static state anyone in the package could write to.

All of this is an old pattern for getting a Class object, written out by hand. A class literal such as Number.class names the same class directly, and the compiler checks it. So I'll compare against Number.class, Date.class, String.class and Boolean.class and delete the four cache fields along with their lookup blocks. I could move the lookups into static final fields set once, but that still keeps a catch for an exception that never happens, and it reads worse than a literal. The companion cleanup in NormalDateField does the same thing: listenerList uses DateTextFieldAdapter.class, and the classForName helper goes away. So the change is consistent across the project.

Behaviour must stay the same. The Number branch still uses superclass identity, not isAssignableFrom. Types like Integer and Double still match, and they still compare through doubleValue, so 2 and 2.0 come out equal. Date, String and Boolean still use exact identity on the column type, so a subclass of Date, for example, still falls through to the later handling. Date must resolve to java.util.Date, which the file already imports because it casts to Date. Nothing else in the method changes: the null handling and the fallback paths stay as they are.

I still need to search the project for other references to numberClassCache, dateClassCache, stringClassCache and booleanClassCache. They were package-visible, so something could read them. Tests should pin down the current ordering for each kind of column: Integer and Double columns compare numerically, with mixed 2 and 2.0 equal. Date columns order by getTime. String columns use compareTo. Boolean columns keep their existing false/true order. Nulls still sort first in every column.